In the password-setting screen, the field holding the second option button is named as if it were a "pattern" option. It is actually looked up from the password option view, and it is the button whose clickability follows the enabled state alongside the action label. The misleading name makes the screen's logic hard to follow. Rename it to describe its real role, with no change in behaviour.

In SetPasswordWordActivity, the field patternOptionLayout is bound to R.id.button_option_password. It gets the activity as its click listener in bindListeners. In updateModeButtons it is the layout whose clickable flag is toggled, while actionLabel switches between enabledTextColor and disabledTextColor. Nothing about it relates to a pattern lock. In this screen it acts as the modify/action option next to pinOptionLayout, so the name misleads anyone reading the enable/disable logic. I'm renaming it to modifyOptionLayout, which fits its pairing with actionLabel.

This is a pure rename inside the activity. The declaration, the findViewById assignment, the listener binding and both branches of updateModeButtons change together. I'm keeping the layout id R.id.button_option_password as it is. Renaming the id would mean touching the XML layout and possibly other references, which is beyond this cleanup. The onClick handler probably switches on view ids rather than on the field, but I still need to check that no other line in the file refers to patternOptionLayout. If one does, the build fails, and that is the signal. The field is private, so nothing outside the class can depend on it. No new test is needed beyond confirming that the screen still enables and disables the button the same way.